Our hand-written view binding classes, PopupMenuLayoutBinding among them, rely on a home-grown binding interface and child-lookup helper. That helper is not even consistent: some bindings import it from one package and call one method name, others use a different package and a different method name. These classes should instead implement the standard AndroidX view binding contract and use its child lookup. Then any code expecting an ordinary AndroidX binding can accept them, and the duplicated in-house helpers can eventually go away. Each binding's fields, lookup order and failure behaviour for missing views must stay as they are.

Right now PopupMenuLayoutBinding implements RootViewBinding from a local viewbinding package. Its bind method walks fifteen required children inside a labelled missingId block. Each lookup goes through ChildViewLookup.findChildViewById with the same rootView and a reassigned id: cl_export, cl_mode, cl_record, cl_sport, the four imageViews, the two ll_menu layouts, and then the text views. The first lookup that returns null breaks out of the block with id still holding the view that was not found. The other bindings follow the same pattern. ActivityHolterBinding imports its helpers from a package named binding, not viewbinding, and calls findChildView rather than findChildViewById. So the project has at least two parallel copies of what AndroidX already provides as ViewBinding and ViewBindings.

The real need is interoperability and less duplication. A class that implements a private interface cannot be passed where AndroidX's ViewBinding is expected, which is probably how base activities, adapters or helpers would like to take a binding generically. Keeping our own lookup utility also means keeping its behaviour in sync by hand across the two package variants. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that and makes every binding look the same.

I could unify on one of the in-house variants, since the code clearly points at two candidates. That would only fix the naming split, not the incompatibility with the library type. Since the AndroidX artifact defines exactly the contract these classes already model, with a root getter and a static child lookup, adopting it is the smaller and more durable move. The change per file is mechanical: swap the two imports, change the implements clause, and replace each lookup call. The bind structure, the labelled block, the null checks and the field assignments stay untouched.

There are details to watch. ViewBindings.findChildViewById is generic over the return type, so the explicit casts in this file, such as (LinearLayout) and (ImageView), become redundant. They are still harmless, and I'll leave them so the edit stays minimal. ActivityWorkoutTargetBinding already relies on inference without casts, and that works the same way. I also need to confirm that the library lookup matches what the in-house helpers did about which views are searched, particularly whether the root itself can match an id and whether nested descendants are found. If the old findChildView in the binding package behaved differently from the viewbinding variant, ActivityHolterBinding is the one most likely to shift.

Beyond the files I'm touching now, every remaining binding class that imports either local package has to move too. The build needs the androidx.viewbinding dependency if it isn't already on the classpath. Once nothing references RootViewBinding or ChildViewLookup in either package, those helper classes can probably be deleted. I'll also search for callers that declare parameters or variables typed as RootViewBinding, because they will need retyping to ViewBinding.

A test should inflate popup_menu_layout and check that bind succeeds with every one of the fifteen fields non-null and getRoot returning the inflated root. A second test should use a layout missing one of these ids and assert that bind fails and reports that id, including a case where the missing view is late in the order, like tv_sport. It is also worth asserting that each binding class can be assigned to an androidx ViewBinding reference, so a regression back to the private interface fails to compile.